The challenge creation screen starts its participant, time and keep-score pickers with bare numeric request codes and matches the same numbers again when results come back. The only thing linking the two sides is a comment saying the numbers must agree. A typo or renumbering on either side would make a picker's result vanish with no error. The same bare numbers appear in other screens of the app. I want every request and result code named and defined in one place, so that the launch and the handling clearly refer to the same value. The screen's behaviour should not change.

Today the create-challenge screen launches its pickers with literal codes. The participants listener calls startActivityForResult with 100001 on all three paths: the org-sourced ChallengeChooseParticipantsActivity, ChallengeChooseTypeActivity when mHasOrg is set, and the edit path through ChallengeChooseParticipantsActivity. The time picker uses 100002 and keep-score uses 100003. onActivityResult only acts on RESULT_OK and then branches on those same three numbers. It sets mTeamChosen, mTimeChosen or mKeepScoreChosen, reads whatever extras are present, and plays the selected-state animation. A comment above the launches is the only thing holding the two sides together.

There is no bug yet, but the coupling is fragile. If the number changes on one side only, the result simply falls through every branch and the user's choice is lost. Nothing would flag it. I want each code to be a named constant owned by the activity that is being launched. That activity defines the contract for what it returns, and callers such as ChallengePostsActivity, which opens this screen for editing, can refer to the same name. I'd rather do that than add private constants to this activity. Private constants would only move the magic numbers, and every other caller of the pickers would still have to repeat them. With the constants on the pickers the comment about matching numbers becomes redundant, so I'll drop it.

The tricky part is the participants flow. Two different activities return into the same branch. On the mHasOrg path I launch with ChallengeChooseTypeActivity.REQUEST_PARTICIPANTS, but onActivityResult can only compare against one name, so it uses ChallengeChooseParticipantsActivity.REQUEST_PARTICIPANTS. This is correct only if both constants hold the same value, which should be the old 100001. I need to check that when I define them, and I'll probably add a comment next to one constant saying it must equal the other. An alternative is to check both constants in the condition, which states the intent more plainly. The third, result-less path stays as it is.

The values also have to stay the same for compatibility. ChallengeChooseTimeActivity.REQUEST_DATETIMES and ChallengeKeepScoreActivity.REQUEST_KEEP_SCORE should carry the old numbers. The pickers themselves may also compare against them, and anything else that relies on the literal values would break otherwise. Each constant should be public static final so it can be used directly and, where needed, as a switch label.

This pass goes beyond this screen. The same pattern exists in LoginActivity (the Twitter auth launch), OrgActivity's settings codes, and ChallengesActivity with ChallengeCellRenderer. It also covers ChallengePostsActivity, TeamActivity, and the 10000/10001 offense results set by PostActivity and ProfileActivity. ProfileActivity's NEW_POST_RESULT is a mutable static int today and should become final. In each of those places I should replace both the launch and the handler together and keep the existing numeric values. Where a literal is currently checked in a switch, the replacement constant must be a compile-time constant.

For tests, I want each picker's launch to produce a result that reaches its own branch in onActivityResult. Concretely, returning RESULT_OK with the participants, time or keep-score request code should set mTeamChosen, mTimeChosen or mKeepScoreChosen respectively. The ChallengeChooseTypeActivity path deserves a specific case to confirm its code still lands in the participants branch. I also want a check that a result other than RESULT_OK changes nothing, and a simple assertion that the two REQUEST_PARTICIPANTS constants are equal.